The welcome-screen onboarding check in the base binding fragment is an anonymous inline coroutine hard-wired to Dispatchers.Default, so it cannot be reused or tested with a controlled dispatcher. It should become a standalone, named unit that still logs Onboarding_WelcomeScreen_shown unless the launcher mode is "always", still tied to the fragment's lifecycle.

Today fireWelcomeOnBoardingEvent launches a lambda on lifecycleScope with Dispatchers.Default. It reads current_launcher_mode from defaultPreferences, defaulting to "just_once", and logs the event when the value is not "always". The comment there already names the body OnboardingWelcomeCheck, so I plan to give that body its own class. The class holds the fragment as its host and reads getDefaultPreferences from it. I will launch it through the shared CoroutineLauncher with CoroutineDispatchers.dispatcherDefault, still on lifecycleScope, so it is still cancelled when the fragment is destroyed. Tests can then swap the dispatcher and call the check directly.

Only the exact value "always" skips the event. An unset mode falls back to "just_once" and logs. I will also make a null preference store log the event rather than fail. The host must expose getDefaultPreferences, and the logEvent overload with default arguments probably needs a check. Tests should cover four cases: "always" logs nothing, "just_once" logs once, a missing key logs once, and null preferences log once.